The registration form keeps its UI state (phone number, SMS code, loading, resend and input flags, which field is shown, the personal number) in a holder type with unclear single-letter accessors, and `restoreCard` takes an HTTP client of an unclear type. Layouts, Java callers and other view models cannot bind to or read this state in the usual way, and the code is hard to follow. The form should expose its state as standard data-binding observables and take a real OkHttp client. The behaviour of text entry, the personal-number callbacks and card restore must stay exactly as it is.

Today `RegistrationForm` wraps every piece of state except `active` in `i_2`. It reads the value through `.c` and writes it through `.d(...)`. The text watcher checks `displayPhone.c!!`. If that is true, it writes the edited text into `phoneNumber`, and otherwise into `smsCode`. `onDigitsChanged` stores whatever digits arrive, null included. `onValidChanged` sets `isLoading` to the valid flag and clears `resendEnabled` only when the number is valid. `restoreCard` takes an `i.v` client. None of these names says what it is, so nothing can bind to them directly.

I am moving to `androidx.databinding.ObservableField` with `get()` and `set()`, and typing the client as `okhttp3.OkHttpClient`. That matches the other view models (`HomeViewModel`, `CouponTracker`, `PrineTecProducts`), which switch the same way. Some fields also gain `@JvmField`, so generated binding code and Java code can reach them as plain public fields and not through Kotlin getters. I put `@JvmField` on `resendEnabled`, `inputEnabled` and `displayPhone`. The other observables keep normal property accessors; I still need to check the layouts to confirm that split is right. I leave the realm access inside `restoreCard` alone for now.

The logic must not change. `displayPhone` still starts as true, so phone entry comes first, and `get()!!` still throws if the flag ever holds null. An invalid number still leaves `resendEnabled` untouched. `onDigitsChanged` becomes non-null, because the `PersonalNumberWatcher.Listener` signature it overrides probably now declares a non-null `String`. I need to confirm that in the listener interface, and I need to make sure no caller still passes null.

Beyond this file, every caller of `restoreCard` has to pass an `OkHttpClient`. Any layout or Java code that reads these fields needs a look. A test should pin down four things. With `displayPhone` true, text goes to `phoneNumber`; with it false, text goes to `smsCode`. `onValidChanged(true)` sets `isLoading` true and `resendEnabled` false. `onValidChanged(false)` sets `isLoading` false and leaves `resendEnabled` at its prior value. `onDigitsChanged` stores the digits in `ssn` unchanged.